SyncTribeBookingUseCaseFactory and its sibling use-case factories type their dispatcher as kotlinx.coroutines.L_2. The name is unclear and probably does not match the dispatcher type the UseCaseModule provider methods expect. The factory's fields, constructor, create and provide methods should all be declared in terms of the standard coroutine dispatcher type. Then the factories line up with the module, any CoroutineDispatcher can be injected, and readers can tell what is being passed around.

The factory currently holds a Provider<L_2> named dispatcher next to a Provider<CarRentalApi> named bookingRepository. The constructor, create and the static provideSyncTribeBookingUseCase all carry the same L_2 type. The provide method hands the dispatcher and repository straight to UseCaseModule.INSTANCE.provideSyncTribeBookingUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory does nothing with the dispatcher except pass it through, so its declared type has to be whatever the module method accepts. L_2 is an unclear name for that, and it most likely does not agree with the module's signature.

I will change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, both constructor and create parameters, and the provide method parameter. The class name, field names, argument order and null-check behaviour stay as they are. I could leave L_2 in place and cast inside the provide method. That would hide the mismatch, push a possible ClassCastException to runtime, and still advertise the wrong provider type to whatever calls create. Fixing the declared types keeps the check at compile time.

The same rename is needed in CancelTribeBookingUseCaseFactory, CheckBookingConfirmationNumberUseCaseFactory, RequestHourlyRentalUpdateUseCaseFactory, CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory and probably others. Some of these use the fully qualified name rather than an import, so both forms have to be caught. The component code that calls create() probably needs a look too, to confirm it supplies a Provider<CoroutineDispatcher>.

A test should build the factory from providers of a CoroutineDispatcher and a CarRentalApi and check that get() returns a use case. It should also confirm that a null from the module still throws NullPointerException.